Clean up needless indirection in the flight controller's mission setup. The code copies every mission setting into a throwaway local just to pass it to the logger holder. This makes it harder to read. The logged configuration must stay the same.

In LitchiFlightController, after prepareFC(startingStepIdx), the code copies eight fields of m into locals: finishAction, speedBase, speedLimit, pathMode, headingMode, altitude, gimbalPitchMode and gimbalPitch. Some get new names, such as speedLimited and altitudeBase. Each local is used once, in the MissionLoggerHolder constructor. The renames add nothing and make a reader map names back to m. I'll pass m's properties straight in and keep the same named arguments and the positional first argument. This probably has no effect on behaviour, because the locals are vals read once, just before construction. It is worth a quick check that nothing further down uses those local names, because they go away.

This is part of a wider sweep of trivial aliases. Elsewhere the same pass removes MarkerUIState.pauseLocationValue, which just returns pauseLocation, and updates its MapFragment caller. It also inlines a typed SpeechService local in CameraModeStateCollector and drops the now-unused import. There is no new logic to pin down with a test. The existing mission-start path should still produce a MissionLoggerHolder whose fields equal the mission's values.